The author-group list on a profile tab is a near copy of the category list screen. It builds its own scroll view, fetch callback and rows, so the two screens can drift apart in layout and behaviour. I want the profile group list to share the category list's screen. Only what it loads and what a tap opens should differ, so future fixes to the list apply to both.

Today the category fragment's onCreateView casts getActivity() to a local final BlogActivity. It builds a FrameLayout root with a generated id holding a ScrollView and a vertical list, and calls activity.fetchCategories with the string "tab_id" argument. Each row's click goes to a private showBlogs(activity, category). The profile fragment repeats the scroll and list and fetch callback wholesale. Only a few things differ: it reads "tab_id" as a serialized Tabs, calls fetchProfileCategories with tab.tabId, and opens setProfileHomeFragment(category, tab). It also returns a bare ScrollView rather than the id'd root. That duplication is the real problem. I could branch on a flag in the arguments, but keeping the activity in a protected field and exposing two protected hooks lets the profile screen become a small subclass that overrides only what differs. The hooks are fetch(DataFetcher), which does the loading, and open(Categories), which handles a tap.

One edge matters. The base reads "tab_id" with getString, but the profile screen stores a Tabs there. The subclass must therefore override fetch completely and never reach the base lookup. The activity field is assigned at the top of onCreateView before fetch runs, so both hooks can rely on it. Separately, switching tabs in BlogHouzzFragment should clear any leftover back step. A test should pin down two things. A category tab still fetches by its string id and opens the category blog list. A profile tab fetches profile categories by tab.tabId and opens the profile home with the same tab.